The send-quiz screen no longer builds. The parent challenge screen scores each child quiz page and switches it into a loading state, but the child quiz view model keeps the picked answer, the correct answer, its loading flag and its coroutine provider private or read-only. The parent needs access to these so scoring and the own-answer reveal work again.

In LanbeVoSendQuizViewModel, selectedAnswer, correctAnswerId and coroutineContextProvider are private, and isLoading is exposed only as a read-only StateFlow over mutableIsLoading. The parent fragment needs more than that. It launches work on coroutineContextProvider.io(), and it counts a question as correct only when correctAnswerId and selectedAnswer are both non-null and equal. Before attaching ShowOwnAnswerObserver, it also sets isLoading.value to true on every child. None of this compiles against the current visibility. The view model also calls getQuizQuestion on the ChallengeQuizUseCase, and that call probably needs an explicit import from app.usecase because it is now an extension function declared there.

I could add small accessor or scoring methods to the view model instead. The fragment already reads these members directly, though, and SendLanbeVoViewModel likewise exposes its coroutineContextProvider, so I'll widen visibility. That means dropping private on the two answer ids and on the provider, and typing isLoading as MutableStateFlow. currentQuestion and the LiveData backing field stay private. A test should check three things. A question with a null selected or correct id scores nothing, so an unanswered question counts as wrong. Matching ids count once each. A true value written to isLoading from outside is what collectors see.